These coroutine classes do not build cleanly. They implement the raw Function2 type, and they refer to Result's companion as Result.ResultCompanion and Result.companion, names that do not line up with how Result exposes it. The classes should compile against the Kotlin standard library without raw-type or unresolved-symbol problems, and their behaviour should stay the same.

LockScreenSetupCoroutine extends SuspendLambda and implements raw Function2. Inside invokeSuspend it wraps ReminderHelper.startLockScreenService(context, scope) in a try block, and in both branches it binds a local from Result.companion, typed as Result.ResultCompanion. The service failure goes through ResultKt.createFailure, the result is discarded, and the method always returns Unit. The companion is reached as Result.Companion, so the local's type and the field reference need that name. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the invoke signature a suspend lambda exposes and removes the raw-type use.

The same edits apply to the sibling coroutines, such as PageRangeCoroutine and RangeVisibilityCoroutine. QuizMatchEffect separately switches to getWord_idx. Control flow and return values do not change. The catch still swallows the throwable, so a test should check that invokeSuspend returns Unit.INSTANCE both when startLockScreenService succeeds and when it throws.